The annual leave allowance update mutation is typed against the general pay stub form input type, not the input its GraphQL operation actually expects. Callers therefore build the wrong object for this operation. The mutation, its builder and its variables should take the annual-leave-specific input type, so the signature matches the schema and mismatched payloads are caught at compile time.

Right now UpdatePayStubFormAnnualLeaveAllowanceMutation accepts a PayStubFormInput in three places: its constructor, the Builder's input field and setter, and the MutationVariables field, constructor and input() accessor. The MutationVariables constructor stores the object and puts it into valueMap under the encoded key. Nothing checks that the object fits the annual leave operation. The same kind of mismatch turns up across neighbouring operations. The meal allowance mutation takes its own specific input type, the payday reminder takes BusinessReminderInput, and sudo permission takes PasswordInput. So I am treating this as one step in aligning every mutation with its own schema input.

The fix is to change the parameter and field types to AnnualLeaveAllowanceInput throughout this class. I'll leave the null check, the valueMap key and the variable wiring as they are. I considered keeping PayStubFormInput and adding an overload, but then the wrong shape could still be sent, so I'm replacing the type outright. AnnualLeaveAllowanceInput probably needs to exist or be checked as a proper InputType, with a marshaller that writes the fields this operation expects. Callers that build this mutation will stop compiling and need a look. A test should build the mutation through the Builder with an AnnualLeaveAllowanceInput. It should confirm that variables().input() returns that same instance and that valueMap holds it. It should also confirm that a null input still fails the check.